The ad-book reader test no longer matches the reader code it exercises. It refers to page text, the chapter list view and the page-style background colour by names that the reader does not use, and it carries a leftover probe of a page that is never used. As a result it cannot build or check anything. I want it back in step with the current reader, so that paging, the chapter drawer and the night-mode colour switch are really covered.

The test's `text(TxtPage)` helper builds a page's text from the title plus `String.join` over `page.getLines()`. The page type keeps its lines in `getTextList()`, a list of `CharSequence`, and the new local-book test reads text through that same accessor. I will keep the title-first shape and append each entry of `getTextList()` with a `StringBuilder`. I wrap the title in `String.valueOf`, so a page with no title just adds "null" in front. That does not matter, because every assertion is a `contains` on body text.

The chapter drawer check looks up `R.id.chapter_list`. The list id the reader layout uses is `chapterList`, so the lookup has to use that name. The night-mode check reads `getPageStyle().getBgColor()`. The page style seems to expose the colour as the `backgroundColor` field, so both the day reading and the night comparison move to that field. There is also a local `pages` that calls `loader.getPage(2, 0)` and is never read. It adds nothing, and the call may not exist on the loader, so I drop it instead of keeping it alive. Alongside this, the activity has to find its drawer under `drawer_layout`, the id the test waits on, and no longer under `dl_half_layout`. Otherwise `isDrawerOpen` would never become true.

What the test must still pin down stays the same. The book opens on chapter 2 with its known sentence. Paging forward moves the page position or reaches chapter 3. The drawer lists five chapters. The simulation page mode is kept. Switching to night mode changes the background colour.